The settings screen looks up its title bar view and its "settings" string through an ad SDK's R class, not the app's own resources. It also imports RequiresPresenter from a package that other screens no longer use. It should use the app's resource class and the same presenter annotation package as the other activities, so the screen resolves resources and binds its presenter consistently.

TelsaRaSettingsActivity currently calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar and builds the title from getString on that same third-party R's string.settings. That only works if the SDK's generated R happens to carry matching IDs, which is fragile. The title bar and the settings string belong to the app, so they should come from antivirus.security.clean.master.battery.ora.R. The import of RequiresPresenter from the ip package is the other problem. Sibling activities are converging on a single mvp.RequiresPresenter, and this file should match them so the presenter binding annotation is the same type everywhere.

I'm qualifying only these two resource references. Other R usages in this file are left alone, and the TitleBar configuration logic stays the same. It's probably worth checking that the app's R really defines title_bar and settings. The class-level @RequiresPresenter usage should resolve once the import changes. A quick launch test of the settings screen should confirm the title bar is found and shows the settings title.